The watchlist screen's content composable is hard to read and maintain. Its state holders (random-pick visibility, random index, sort dialog visibility, selected tab, sort-chip selection) and its layout modifiers are declared through opaque type names. Modifiers are chained with an unexplained single-letter method. Anyone reading the screen has to guess what each type is and what each call does.

The screen should use the standard Compose runtime and UI types for its state and modifiers, so the code reads as ordinary Compose. What the screen draws and how it behaves must stay exactly as it is. The collection, detail and search screens need the same cleanup.

Right now `WatchlistScreenContent` stores `randomPickVisible`, `randomIndex`, `sortDialogVisible` and `selectedTab` as `j0_2<…>` fields. It takes them as raw `j0_2` constructor parameters and copies them into `j0_2` locals inside `invoke`. The remembered chip state is cast to raw `j0_2` as `sortSelected`, then read with `getValue` and written with `setValue`. On the layout side, the root modifier is `androidx.compose.ui.d_2.a_2.d`, typed as `d_2.a_2`. Every derived modifier (`paddedModifier`, `columnModifier`, `tabsModifier`, `chipModifier`, `listModifier`) is typed `d_2`, and chaining goes through `.m(...)`. Nothing in those names says "mutable Compose state", "Modifier companion" or "then". That is the whole problem: the logic is fine, but it can't be read without cross-referencing.

I'll express these as `MutableState<T>`, `Modifier.Companion`/`Modifier` and `then`, which are the public Compose names a reader already knows. I'm using `MutableState` rather than the read-only `State` because this class actually writes to these holders. `sortSelected.setValue(...)` happens right here, and the dismiss and selection paths that receive these holders probably write to them too. On the detail screen, `showListsSheet` is only read at one point, so the read-only `State` fits that one local there. Here I'll keep `MutableState` everywhere for consistency with the fields. A local wrapper or a wholesale rename of `j0_2` would only add another name to learn, and Java has no type alias to hide it behind.

The risky part is assignability. For this to compile unchanged at the call sites, the concrete holders must be usable where a `MutableState` is expected. That covers the value returned by `k0_2.i(Boolean.FALSE, n1.b)` and whatever callers pass into the constructor. I still need to confirm that `j0_2` and the object `k0_2.i` produces implement `MutableState`. Likewise, `f_2.j`, `f_2.h`, `FillElement` (`g_2.b`) and `g_2.a` have to be `Modifier`s for the new declarations and for `then` to type-check. I also need to confirm that `then` has the same composition semantics as `.m`, with the receiver first and the argument applied after. Otherwise the padding-then-fill order for the column would flip.

I'll keep the constructor parameters raw, just as they are today with `j0_2`, so unchecked assignment into the generic fields behaves the same. The edge cases in `invoke` don't change. The `randomIndex` bounds comment for `toWatch` still holds. `sortSelected` is still forced false when `sortType == SortType.NONE`. The top padding of 44 on the column, the shared horizontal padding of 16 for tabs and chip, and the top padding of 8 on the list all stay as they are. Only declared types and the chaining call change, so group keys and the start/end group pairing are untouched.

Once the fields are typed `MutableState`, the `Q.j0_2` import can go. `MutableState` and `Modifier` need importing. Every caller that builds `WatchlistScreenContent` should be checked to confirm it still passes compatible holders. The same treatment applies to `CollectionContent`, where `showDialog` and the column modifier get the same change. `DetailContent` gets it for both sheet flags and its modifier companion, and drops `k1_2` as well. `SearchScreenContent` gets it for the query and active state and its modifier. Other screens that use these names probably want the same pass.

The first check is a clean compile with no new unchecked-cast errors. Beyond that, a UI test should pin down the behaviour that must not move. The sort chip should show unselected when the sort type is NONE and selected otherwise. Tab selection should update the selected tab. The random pick should appear and resolve an item within `toWatch` when the list is non-empty. A layout or screenshot check should show the column's top padding and the aligned 16-unit insets of tabs and chip unchanged.